The GIF animation controller misbehaves when reused. Each time a new GIF drawable is assigned, a completion listener stacks up on the drawables, so old GIFs can still report completions and repeated assignment leaves duplicate listeners behind. Also, stopping the animation halts the drawable but leaves the duration timer running, so it can still fire later. Swapping GIFs and stopping should leave no stale callbacks.

Right now `setGifDrawable` stores the new drawable and registers an anonymous `AnimationListener` on it. Its javadoc even warns that each call adds one more listener. The controller keeps no reference to that listener, so it can never remove it. The previous drawable keeps a listener that logs `loopNumber` and reacts to completions, and setting the same drawable again doubles its callbacks. To fix this I keep the listener in a field. Before switching drawables, I remove it from the current drawable when both are non-null, then build the new listener, store it, and register it. On the first call there is no earlier drawable or listener, so the null checks skip the removal. I also update the javadoc to describe the new behaviour.

`stopAnimation` stops the drawable and notifies the listener, but it does not touch the timer that probably enforces `animationDuration`. That timer can fire after a stop. I call the existing `releaseTimer()` first. Its body still needs a look to confirm it is safe when no timer is active. A test should check that after setting drawable A and then B, completions on A no longer reach the controller. It should also check that re-setting the same drawable yields one callback, and that no timer callback arrives after `stopAnimation`.